In the license options, the "Change License Name" dialog is wired to a dialog listener from the older `fragments` package, while the rest of this screen uses the `app.ui2` components. Submitting a new name should reliably rename and save the customer, consistent with the other dialogs here.

Right now `LicenseClickListener` imports `fragments.InputDialogClickListener` and passes `InputDialogClickListener(0, text, fragment)` as the listener to `showAlertDialog` for the rename option. Every other UI piece this file uses comes from `app.ui2`, and `app.ui2.DialogClickListener2` already covers this case. When its `sourceText` is not empty, it sets the customer's `displayName`, persists it through `dataManager.addOrUpdateCustomer`, and shows a "Success" alert. It takes the same three arguments, so I can swap the import and the constructor call. The surrounding dialog setup stays as it is, with the same title, `posButton` and `text`.

I'm choosing the existing ui2 listener over patching the old one so the rename path has a single implementation. I still need to check whether anything else uses the `fragments` listener before deciding whether to drop it. If the input is empty, `DialogClickListener2` skips that rename branch. A test should check two things: a non-empty submission updates the customer's `displayName` and saves it, and an empty submission never reaches the rename-and-save step.